ImmutableList's equals compares elements with a null-safe equality helper that lives on the Observable class. That couples a plain collection to the reactive type for no reason. The comparison should come from the shared general-purpose utility instead, without changing how list equality behaves.

Today ImmutableList.equals calls Observable.equal in two places. The first is the RandomAccess branch, which compares get(i) with list.get(i) index by index. The second is the iterator branch, which walks both lists together. Neither needs Observable; they only need a null-safe equality check. Other code is being moved the same way. RenderSnapshot's object fields and AbstractMapEntry use Util.equal, and checkNotNull and timestamp conversion move off Observable. So I'll switch both call sites in ImmutableList to Util.equal and leave the size check and iteration logic as they are.

I still need to check that Util.equal keeps the same semantics as Observable.equal: two nulls are equal, and otherwise a.equals(b) is used. I also need to confirm that any remaining callers of Observable.equal elsewhere get moved. A test should cover equals for both a RandomAccess list and a linked list, including null elements, a length mismatch and elements that differ.